When an order notification's order has no security key, the handler leaves the auth and security-provider binders bound for good, because they are only released when a lookup finishes. Both binders should be released whether or not a lookup happens.

In requestSecurity I bind authBinder and securityProviderBinder up front, then derive a SecurityKey from the notification's order. The only place the binders get unbound is the onComplete callback of the lookup, and that lookup only starts inside the branch taken when a key is present. When the order has no security key, nothing ever releases the two bindings. They leak, and anything that counts bindings probably never sees them drop back.

I could move the bind calls into the branch, since the key comes from the order and not from the SecurityProvider, but binding stays where it is. The simplest fix is an else branch that unbinds both right away, in the same order onComplete uses. I'll update the comment to mention this. A test should build a notification whose order has no security key, call the handler, and check that both binders end up unbound. A second test should confirm the keyed path still unbinds exactly once, on success and on failure.